Fragments that extend the shared payment/bid and vehicle base fragments keep downcasting `viewDataBinding` to their concrete binding class, and they cast adapter items back to their model type, every time they touch a view. These casts are noisy and fail only at runtime if a base ever inflates a different layout. The bindings and adapter items should be strongly typed, so these casts can be dropped and any mismatch is caught at compile time.

Right now `NotWinningPrebidsFragment` returns `(viewDataBinding!! as FragmentPaymentBinding).root` and casts the same way before it sets the recycler adapter and hides `spnDateRange`. Its own comment says the cast throws if the base inflated any other binding. The wishlist callback also casts `viewModel.adapter.items[position]` to `VehicleModel` before flipping `wishListed`. The cause is that `viewDataBinding` and the adapter's `items` are probably exposed with a generic or untyped element type, so each subclass re-asserts the concrete type. I want to carry the binding type through `BasePaymentBidFragment`, most likely as a type parameter, and type the adapter's items as `VehicleModel`. Then `viewDataBinding!!.recyclerViewVehicles` and `items[position].wishListed` compile directly, and the `FragmentPaymentBinding` import goes away. I'm not adding a per-fragment typed accessor, because that would repeat the cast in every subclass.

The same cleanup has to reach the other users. `OnlineAccountFragment` uses the same base. `AuctionVehiclesFragment` and `BaseVehicleFragment` use the vehicle binding and the vehicle adapter. `EditSellerVehicleFragment` uses its binding, the image adapter and the `vehicleDetails` observable. `ChangeLanguageFragment` can pass `RadioButton` straight to `findViewWithTag` and `findViewById`. The `!!` on `viewDataBinding` stays, or is added where the cast had none, so a missing binding still fails loudly. A test should check that these screens still inflate, and that toggling a wishlist row flips only that item and notifies that position.